The side menu's main class, MainSlidingMenu, does not build. Its constructor and its mail menu entry create helper objects through class names like `MainSlidingMenu$1`, `$2` and `$3`. Those names are unclear and don't point to anything readable, so the behaviour behind them can't be read, reviewed or changed.

The menu should keep working as users expect:

- The history shortcut closes the menu and opens the history tab on its third page.
- The user's name and available credit refresh in the menu header.
- The mail entry loads the mail list in the background, and the menu's counts update when the list closes.

Right now MainSlidingMenu's constructor assigns `refreshTask` and `clickListener` from `MainSlidingMenu$2` and `MainSlidingMenu$1`. The mail case in `onClick` hands a `MainSlidingMenu$3` to an AsyncActionTask. Those names are unclear, and nothing in this file defines what they do. The class can't build, and nobody can follow what the history shortcut, the header refresh or the mail entry actually perform. Sibling dialogs have the same kind of reference: the news list, the mail list and the account management dialog. They need the same treatment so the whole set compiles together.

I'll give each helper a real name and a body as a static nested class that holds an explicit reference to the menu. I could write anonymous inner classes inline at each use site instead. I prefer named static classes with a constructor taking the owner because:

- That is the shape I'm using in MailListDialog and NewsListDialog (CloseListener, RefreshTask and so on), so the code reads the same everywhere.
- Each piece can be constructed and exercised on its own.
- The menu fields they touch are reachable from a nested class even if private: `slidingMenu`, `tabHost`, `activity`, `nameView`, `creditView`, `menuAdapter`.

What each helper does:

- **HistoryPageClickListener** closes the menu with `showContent(false)`, switches `tabHost` to tab 3, and fetches that tab's fragment from the activity. If the fragment is non-null and is a MainHistFragment, it calls `showPage(2)`. The fragment may not exist yet, or tab 3 could hold something else, so the guard matters.
- **UserInfoRefreshTask** reads the native login name and available credit from `UserMgr.getInstance()`. It formats the credit with `StringFormatter.formatAmount` and writes both into the header views, checking each view for null before setting its text, though it then calls `creditView.invalidate()` without a null check.
- **MailListAction** implements AsyncAction. `getResultCode` builds the dialog via `MailListDialog.showMailList(activity)` and returns 0. `onResult` attaches a pre-dismiss listener and shows the dialog with the activity's dialog fragment manager.

For the mail flow, that dismiss listener is **MailListDismissListener**, which calls `menuAdapter.notifyDataSetChanged()`. Reading mail can change what the menu rows display, probably an unread count, so the adapter has to be told when the list goes away.

One ordering detail is easy to get wrong. `onResult` uses the dialog that `getResultCode` created, so the field has to be written in `getResultCode` before `onResult` runs. This relies on AsyncActionTask calling them in that order, which is worth a look.

Other needed changes:

- Add imports for MainHistFragment, UserMgr, StringFormatter and MailListDialog.
- Check whether ActionDialog and PushMsgTabFragment are already imported.
- Keep the constructor and the mail case otherwise untouched.
- Replace the matching unclear references in the mail list, news list and account management dialogs with named classes in the same style, otherwise the project still won't build.

Tests should pin down:

- The click listener sets the current tab to 3 and calls `showPage(2)` only when the fragment is a MainHistFragment, and does nothing further when it is null or another type.
- The refresh task writes the user name and the formatted credit, and skips a missing name or credit view without writing to it.
- The mail action sets its pre-dismiss listener before showing the dialog, and dismissing that dialog triggers `notifyDataSetChanged` on the menu adapter.